The answer-game screen still launches the poetry riddle, brain game and riddle-guess modes through the old quiz module's activity. The app is moving these small games into its own game package, so all three entries should open the in-app small-game activity instead, with each still starting in its correct mode.

Right now AnswerGameFragment has three quiz launchers, openPoetryRiddle, openBrainGame and openRiddleGuess. Each one builds an Intent aimed at QuizActivity from com.module.quiz.ui. It attaches an integer extra for the mode: 2, 0 and 1 respectively. The extra key comes from FogDecoder and its contents stay unread. These games are being consolidated into the app's own code. PlayActivity now goes to SceneryPlayResultActivity, and that activity resolves views through the app's R rather than a module resource class. So the quiz launchers here should point at com.app.game.quiz.SmallGameActivity.

I only swap the target class and the import, and I leave the extra key and the mode values exactly as they are. SmallGameActivity probably reads the same key and interprets 0, 1 and 2 the same way, but I still need to confirm that. The other launches, EncyclopaediaPlayActivity and PlayActivity, are untouched. SmallGameActivity also needs a manifest declaration, which I should check. A test should tap each entry and assert that the started component is SmallGameActivity and that the extra carries 2, 0 or 1 for the matching mode.